When a rule or settings row is saved through DatabaseService, any failure during the update or insert is silently swallowed. The caller cannot tell that nothing was written. Failures should reach the caller, and the query cursor should still always be closed.

Right now the save method in DatabaseService opens a writable database and queries _id from DBHelper.TABLE_RULE_CC. Inside a try block it either updates tablename, using a null where clause, or calls insert(values, tablename). An empty catch (Exception e) then discards any failure. The finally block closes the cursor if it is still open. Because of the empty catch, a failed write looks exactly like a successful one. I want to drop the catch and keep the try/finally, so an exception propagates and the cursor is still closed. Wrapping the exception or returning a status flag would mean changing the signature, and callers probably need a look anyway, since they now have to handle or let through a runtime exception.

I'll leave the behaviour of checking one table while writing to another alone. The comment above the try should be updated to describe the new contract. A test should pin down that a failing write raises an exception and that a normal save still writes exactly one row. The related TodayTest back-press timing check is a separate matter.